The AI tab tests assume the seeded pupil already holds 七年级 数学/英语 and 一年级 数学. The pupil no longer starts with any subjects, so the tab has nothing to show. These tests should give the pupil those subjects the way a real user gets them, so they exercise a real state.

AiTabTest's signInPupil only calls signIn(PHONE). The class comment says the pupil "holds" 七年级上册 数学/英语 and 一年级上册 数学, which probably came from seeded purchases on the fake server. With the seed no longer handing out subjects, the page waits for a first held subject that never appears. The related tests (PkTest, MyTaskFragmentTest, PracticeActivityTest) need the same setup, so it belongs in ServerTest as a takeFreeVersion(grade, subjects) helper that calls VipAPI.free_buy, the same call VipActivity and NewVipPayActivity make.

Here, signInPupil should take the free version of grade "200" with subjects "2,3" and grade "110" with subject "2". I read these as 七年级 数学/英语 and 一年级 数学, though the ids still need a check against the server's tables. I am not using markPaid, because membership is a different state from holding a free version, and these tests are about held subjects. The order matters: signIn must run first so the token is saved before the call. The class comment needs to say "free version" instead of "holds". After this, the AI tab tests should again find the held subjects filling the page.